In a chat conversation, a picked photo can only be sent immediately, with no chance to review it or add a caption. The attachment icon should let the user pick a photo and open the captioned photo preview screen for that conversation before anything is sent.

Today the Message screen uses a `checker` string to decide what to do when the image picker returns. When `checker` is "image", `onActivityResult` calls `firebaseSendImage()`, which sends the photo right away. Any other value shows the "Image file is not selected" toast. The `attachment` ImageView has no click handler here. ChatAddPhoto already reads a "uri" extra and shows the image, but it also needs to know who the recipient is. So it has to receive `to_user_id` and build its own sender and receiver references, and that is being set up alongside this change.

Rather than adding a second request code, I'll reuse `IMAGE_FILE` with a new `checker` value, "preview". The result branch then starts ChatAddPhoto, passing `fileUri` as a string and `to_user_id` as "user_id". Because `checker` is shared state, whichever button was tapped last decides the route. A test should confirm that tapping the attachment icon opens the preview with both extras set, and that the existing direct-send path still sends immediately.